When I scroll through a long list of add-on options in the edit-options screen, a row can show the price of another option that was displayed in that spot earlier. The blank row at the end can show one too. Saving can then overwrite prices on the wrong products. Each row should show only its own option's price and tare, or zero, and saving should leave every product's price as it was.

In the bind method of the option view holder, I already detach the name's textWatcher before calling setText, because recycled rows would otherwise fire onTextChanged. Price and tare are only set when the option has a product and the attribute is enabled. Otherwise the recycled view keeps the previous option's amount, which is why the blank row shows an old price. The amount listeners also stay attached while setAmount runs. Since setAmount calls them, the listener from the old binding writes the new value into the row's previous option. That is probably how prices end up on the wrong products when the group is saved.

So I drop the price and tare OnAmountChangedListener before changing any values, in the same way as the text watcher. In the else branches I set the amount to BigDecimal.ZERO. The listeners still need to be reattached after the values are set, so I have to check the code further down that does that. The tare listener stays conditional on having a product, and a price typed on a new option still gives it one. A test should load many options with distinct prices and scroll to the end. It should check that the blank row has an empty name and a zero price, then save and confirm every product keeps its original price.